Several values in the mod are written out as bare literals: the jam radius is logged as 12.0, the phantom explosion power is 3.0f, and the "cyveno" namespace appears in several places. These copies can drift from the real values. Each value should come from one authoritative definition, so one edit updates every use.

Today the startup log in CyveNo prints the corner reflector's interference radius as a hard-coded 12.0. It is not read from the block that actually does the jamming, so a change to the radius in CornerReflectorBlock would leave the log out of step. The ServerExplosion for a detonating phantom passes 3.0f inline. Namespace identifiers in ModBlocks and CyveNoClient also repeat the "cyveno" string. I'll point the log at CornerReflectorBlock.JAM_RADIUS. I'll pass a named EXPLOSION_POWER constant into the explosion. The Identifier calls will use CyveNo.MOD_ID.

I still need to confirm that JAM_RADIUS exists and is public on CornerReflectorBlock. EXPLOSION_POWER and MOD_ID need to be declared in CyveNo, probably as static finals, with MOD_ID set to "cyveno" and EXPLOSION_POWER to 3.0f. Then behaviour stays the same. There is no runtime change to test. A check should pin down that registered IDs stay under the same namespace, so existing worlds still resolve the corner_reflector block and item.